When the alarm tab is reopened, the old rows stay on screen even though their data is already gone, so scrolling before the new reply arrives can hit rows that no longer exist. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The list should be empty while reloading, and failed pages should be retried.

On resume the fragment resets pageNum to 1 and clears alarmList, but it never tells warnAdapter about it. The adapter keeps reporting its old rows until the first page arrives. A scroll in that gap can trigger load-more or bind against a list that is now empty. The comment even documents this as intended. I want notifyDataSetChanged right after the clear, so the visible rows match the empty backing list. The comment about the Settings2.status guard also changes: when no load happens, the list is now empty, not left as it was.

Load-more raises pageNum before the request. Today, a failed type-85 request shows the empty view and keeps the raised page number. In that branch I step pageNum back, but only when it is above 1, so a failed first page stays at 1. The field's comment should say so. A test should reopen the tab, wait until the item count drops to zero, then scroll and still get the rows of the first page.